When I pick a birthday in the profile's date dialog, the birthday that gets saved and shown lands a month later than the date I chose. Picking a date should store exactly that day, since the patient's birthday drives what the profile displays.

In the birthday dialog's onDateChanged callback, I build a CalendarDay from the year, month and dayOfMonth that DateDialogF passes in. I then take its Date, convert it to seconds, and use that as the stored birthday, which refreshPatientInfo later multiplies by 1000. The trouble is that DateDialogF gives a 1-based month, while CalendarDay.from expects the 0-based month of java.util.Calendar. Every chosen date therefore shifts forward one month. For December, the value 12 probably rolls over into January of the next year.

I'll subtract one at the call site and leave a comment explaining the offset. I won't change DateDialogF, since other callers may depend on its 1-based month; that still needs a look. Day-of-month values pass through as they are. A test should pick a known date, including one in December and one on the last day of a month, and check that the saved timestamp decodes back to the same year, month and day.